The main translation screen's composable body is hard to follow because its fields and locals are named after things they are not. The navigation controller is called a view model, the source and target languages are "title" and "subtitle", the input and output text are "flag" and "text", the history repository is a "navigator", and the saved entry id, loading flag, favourite state and speech engine holder carry names about permissions, pending uris and swaps. Anyone touching the translate, history or favourite flow misreads the wiring. The names should describe what each value actually holds, with behaviour unchanged.

The screen body captures thirteen constructor values and hands them on to the language selector, the input card's picker screen and the status card. Following the values into their consumers shows what they really are. The translate job reads the input text from one state, translates between a source and a target language, writes the result into an output state and records the saved entry id. It clears the in-progress flag in a finally block. StatusSection resolves its title from the target language's nameRes. The "swap" button there is really a favourite toggle, keyed on the entry id. In this class, though, those same values are called titleState, subtitleState, textState, flagState, navigator, translatePending and translating. The misleading names are the whole problem. I find no logic fault, only code that is easy to rewire wrongly.

So I rename for meaning. The m2.G_2 value only feeds NavigateAction with ids 5 and 6, the two selector taps, so it becomes navController. The Language states become sourceLanguageState and targetLanguageState. The status-card condition reads the string from the old textState, and the translate job writes its result into the output, so that becomes outputState. The old flagState becomes inputState. The HistoryRepository becomes repository, translatePending becomes entryIdState and translating becomes loadingState. Inside the card, the state built by A3.L2_2.b from the entry id and commented as starting unstarred becomes favoriteState. The holder passed to PermissionAndSpeechEffect probably holds the text-to-speech engine, so it becomes ttsState, and its comment changes from "pending uri" to "speech engine".

I considered going further and also renaming the remembered-slot locals, such as titleChanged, subtitleChanged and flagChanged. I also considered restructuring how the handlers are remembered. I am holding back on both. Those locals are internal to one block, and they do not leak the wrong meaning into constructors the way the fields do. Touching the remember and composer.R group structure risks unbalancing groups or changing which lambdas get recreated. That would change behaviour, and this change is meant to change none. Field names are what the other classes see, so that is where consistency pays off.

The main risk is positional. LanguagePickerScreen takes twelve arguments and StatusSection takes eight, several of them bare MutableState values of the same static type. The compiler will not catch a swap. I have to keep every argument in its existing position and only change the name. For example, the picker must still get input, output, source language, then expanded and the rest, with the target language ninth. The same care applies to the TranslateActionHandler call and to the key checks, composer.f on each state, which must still cover all four states.

The same vocabulary has to reach the neighbours so the names line up end to end. StatusSection should get targetLanguageState, entryIdState, favoriteState and repository, and its doc comment should say favourite instead of swap. TranslateAndSaveJob should call its Translator parameter translator and its HistoryRepository parameter repository, and the state parameters should match the names used here. The picker screen's own parameter names still need a look so they agree with the order I pass them in.

For tests, behaviour is what has to hold. The status card should appear when the output text is non-empty or loading is true, and stay hidden otherwise. The favourite state should reset when the entry id changes. The source and target selector taps should trigger the navigate actions for ids 5 and 6 respectively. A translation should leave the input, output and entry id in the states the picker and status card read. If any positional argument slipped, one of these would show it.